The catalog cart test does not exercise what a user does. It fills the cart by sending cart-add requests directly from a background thread. The product screen's add-to-cart button is never pressed, so the test would still pass if that button broke. The test should build the cart through the app instead: open products from the catalog list, tap the add button, and confirm the success alert. Only then should it open the cart and check the rows. There is also a separate empty-cart test that is not wanted, and it should go.

Today cartOfTheCatalogShowsItsItems clears the saved cart with PaymentSession.saveCart(app, null) and opens the catalog from home. It then starts a raw Thread that calls new CartAddRequest(app, "1", 2).request() and new CartAddRequest(app, "3", 1).request(), and joins it. The comment admits the reason: the add button lives in the appzone layout of CatalogItemActivity. Because the test goes around that screen, the button's click handler, the request it fires and the success alert are never covered. The thread and join also need the throws Exception clause and the rethrow as AssertionError, which is clutter.

I want to drive the real UI instead. I take the catalog's TLListLayout through list(catalog) and wait until getData().size() is 10, so the products have loaded before I click. For each position in 1, 1, 8, I do four steps. I call performItemClick on the list view, open the started CatalogItemActivity with open(nextStarted(catalog)), click R.id.cart_add_button, and wait for the R.string.cart_add_success alert and dismiss it. Coffee at position 1 goes in twice and the sandwich at position 8 once. That should match the existing assertion of "2 items" on a row. Waiting for the alert each time matters: it keeps the adds in sequence, so the next product isn't opened while a request is still in flight. The exact positions depend on the fixture data's ordering and are worth checking against the catalog records. Whether performItemClick with a null view is accepted by the list's click listener also needs a look.

I'm dropping cartIsEmptyWithoutACart. With the thread and the empty-cart test gone, CartAddRequest, assertNull and shadowOf are no longer used, so those imports go too. The local Context variable also becomes unnecessary, and the method no longer needs to throw. Context itself stays imported, since other code in the file may still use it.

The rest of the test stays as it is. It opens the cart from the action bar item, checks the row count and the "2 items" text, and waits for the row image. The test now pins down that the product screen's button really adds to the saved cart. It also checks that repeated adds of one product collapse into a single row with the right quantity.